The doctor-call screen's view model writes to its `events` and `state` holders through explicit Java-style `setValue(...)` calls. The IDE and lint flag each of these as non-idiomatic Kotlin and suggest property access instead, which adds noise to the file. I want these writes to read as plain property assignments, in line with the rest of the Kotlin code. Nothing the user sees should change: the loading, success and error states and the submit progress flag must behave exactly as they do now.

At present, `loadDoctorCall` pushes `UiResultLoading` into `events` and later pushes `UiResultSuccess` wrapping a `DoctorCallInfoPresentation`. The load error handler pushes `UiResultError` with the mapped description. The submit path sets `state` to true before `createDoctorCall`, and sets it back to false either after success, just before `router.replaceCurrent`, or in `onSubmitError`. Every one of these writes is an explicit `setValue(...)` call. The holders are probably Java-declared types, something like `MutableLiveData`, with a `getValue`/`setValue` pair. In that case Kotlin exposes a synthetic `value` property, and assigning to it compiles to the same setter call. That is why the IDE warns about the explicit calls.

So I will turn each call into `events.value = ...` or `state.value = ...`. The success case covers several lines, so I need to remove the closing parenthesis that belonged to `setValue` and keep the nested constructor parentheses balanced. Before I do that, I still need to confirm that `value` on these holder types really resolves to the same setter. If some wrapper had its own `value` property with different semantics, such as a posting variant or an event-consuming wrapper, this would quietly change behaviour. Other files are moving the same way, probably the same conversion elsewhere, so I should apply it the same way there too.

I don't intend any functional change. Existing tests should pin down the order of emissions on `events`: loading, then success or error. They should also check that `state` flips to true during submit and returns to false on both the success path and the error path. Those tests should pass without edits. Needing to change any of them would be a sign that the assignment does not map to the same setter.